When an instance is created with case insensitivity turned on, initdb is not passed --enable-ci. It is passed only when case insensitivity is turned off, which is backwards. As a result, new instances come out with the wrong case sensitivity. The flag should reach initdb exactly when the user asks for a case-insensitive instance.

In InstanceManagerImpl, the initdb options are built from CreateInstanceParams. The current check is Boolean.FALSE.equals(params.getEnableCi()), and it sets cmdOptions.setEnableCI(true) when that holds. So the flag goes out when the user chose case-sensitive and is dropped when they chose case-insensitive. The fix is to test Boolean.TRUE instead. I keep Boolean.TRUE.equals rather than unboxing so that a null enableCi still leaves the option off without throwing.

For the test, I reuse the existing failing-create case in InstanceGuardsTest, since it already runs initdb with a bad shared_buffers value. I set enableCi to true and call manager.createDbInstance directly with a log consumer. Then I assert that the log contains " --enable-ci" before the failure assertions. That checks the command line without needing a successful start. The wizard page test sets enableCi to false, which now means no flag, and that matches the UI's meaning.